The Screen2 form class is hard to read in a few places because local variables have meaningless names such as o, z, o1, o2, s and registeredObject. They appear in the runtime error handler, in dispatchEvent, in the loop that registers events for delegation, and in the loop that creates components. A reader has to trace each value back to where it came from before they know what it holds. I want these locals to have descriptive names that say what they hold. Behaviour, control flow and error reporting must stay exactly as they are. The change matters because these paths are where event dispatch and startup errors are usually debugged.

Several methods in this class use generic locals. In the runtime error path, o holds the result of applying the named-part lookup for Lit1 to the exception. The nearby comment says this is the getMessage lookup, so the value is the error message passed to RuntimeErrorAlert.alert. In dispatchEvent, z is the return flag. It is set true only after Scheme.apply runs the handler without throwing. registeredObject is not an object at all. It is the SimpleSymbol produced by misc.string$To$Symbol from the component name, and the name suggests otherwise.

I plan to rename these to message, handled and registeredSymbol. Each name describes the value it holds. handled also matches what the boolean returned from dispatchEvent means to callers, which is whether a handler ran. The unregister branch and the identity check against componentObject stay the same. Only the names change.

In the event registration loop, o1, s and o2 come from the car and cdr of event$Mninfo. They are the component name and the event name. The file already uses the $Mn convention for hyphenated Scheme names such as event$Mninfo, component$Mnname and component$Mntype, so I will name them component$Mnname and event$Mnname to match. I considered keeping a separate String local for the converted component name, like s. Converting both values inline in the call to registerEventForDelegation is more symmetric and keeps the two null checks side by side. The call still receives null when either part is null and toString() otherwise, in the same argument order.

In the component creation loop, o2 is the car of component$Mninfo. It is cast to Symbol and then looked up in the form environment as the container. Calling it container$Mnname fits next to component$Mnname (the caddr) and component$Mntype (the cadr). The WrongType thrown on a failed cast must still carry the same "lookup-in-form-environment" label, index 0 and the offending value, so only the variable reference inside it changes.

Scoping is the edge case to watch. component$Mnname is already declared in the component loop. I need to confirm that the event registration loop is a separate block, so reusing the name there does not shadow or collide with anything. I also need to check that no other variable named message, handled or container$Mnname is in scope where I introduce them. Another concern is that event$Mnname, or a similar name, could be a field elsewhere in the class. That still needs a look, because a local with the same name would shadow it silently.

No other file changes, since every rename is local to a method body. Tests should confirm there is no behavioural drift. dispatchEvent should return true when the handler runs, false when a different object is registered under the name, and should unregister when the name is no longer bound. Registering events should pass the same component and event strings to EventDispatcher. A non-symbol container entry should still produce the same WrongType. A runtime error should still show the alert with the message text and the error type.